The members injector for MainActivity uses names that do not say what they hold. Its ReminderPresenter provider is called settingsProvider and is set through injectSettings. The AlarmApiService is set through injectRepository with a parameter named aApiService. Readers are misled about which dependency goes where. The names should describe the injected types, and every activity injector should follow the same naming, with no change in behaviour.

Right now MainActivityInjector holds a Provider<ReminderPresenter> named settingsProvider and a Provider<AlarmApiService> named apiServiceProvider. injectMembers calls injectSettings, which writes the presenter into realmProvider, and injectRepository, which writes the API service into requestManager. Nothing here is a settings object or a repository. The names are probably left over from some earlier shape of the code, and they make a reader think the wrong thing goes into each field. I'll rename the provider to reminderPresenterProvider and the setters to injectReminderPresenter and injectApiService. Parameters become reminderPresenter and apiService, dropping the unclear "a" prefix.

The target fields realmProvider and requestManager stay as they are. Field names really do differ per activity: GeneralAlarmInjector writes realmHelper, HabitAlarmInjector writes apiClient, and SunriseSunsetAlarmInjector writes serverManager. So only the injector side gets a common vocabulary, and the activities themselves aren't touched. The same renaming goes into the sibling injectors so they all match. The static setters are public, so I still need to search the project for any caller of injectSettings or injectRepository and update it. A test should check that injectMembers puts each provider's object into realmProvider and requestManager, just as before.